In the pay click handler, the request map is called `loginParam` even though it carries the pay request: username, password, the QA stress-test flag, order id and money. Readers who see it assume login logic. The map should be named after what it is. The same misleading names appear elsewhere in the codebase and should be cleaned up together. Behaviour must not change.

In `PlugPay`'s `onClick`, a map named `loginParam` is built with the login credentials plus `is_qa`, `order_id` and `money`. It is copied into `logParam` with the password removed for logging, and then sent with `httpApi.send` as a POST to `Constants.PAY_URL`. The name probably comes from the login flow, but here it is the pay request. I rename it to `payParam` at every use: the puts, the copy for `logParam`, and the argument to `send`. The keys, values and password stripping stay as they are.

I leave the log message text "loginParam=" alone. Changing it is a visible change to log output rather than a rename, and someone might grep for it. This is a pure local rename in one anonymous class, so nothing outside can see it. The related renames in the logging and manager classes are separate. A test, if any, should only confirm that the pay request still carries the same five keys and still goes to `PAY_URL`.